The dashboard side-menu test walks the menu rows and checks that each one opens the screen it names. Right now it covers profile, notifications, leaderboard, settings and blog (among others) but skips the guest pass, contact and photos rows. A break in any of those three rows would go unnoticed. The test should also check that tapping "GUEST PASS", "CONTACT" and "PHOTOS" opens the guest-pass, find-location and photo-gallery screens. It has to run without the test stalling on missing device state, such as Bluetooth being off or runtime permissions not being granted.

In theSideMenuHoldsTheStudiosRowsAndOpensWhatEachRowNames, the test signs in, finds the menu rows in lly_menu_item, and loops over a table pairing each row label with the fragment class it should show. The table leaves out three rows the menu offers: guest pass, contact and photos. The fix is to add entries mapping "GUEST PASS" to SendGuestPassFragment, "CONTACT" to FindLocationFragment and "PHOTOS" to PhotoGalleryFragment, and import those classes. I'll put them between leaderboard and settings, which is probably their order in the menu. I'm reusing the table and loop rather than writing separate tests, so the assertions stay the same for every row.

These screens likely depend on the environment. Finding a location probably needs ACCESS_FINE_LOCATION. Sending a guest pass probably reads contacts, sends SMS and may read phone state. The dashboard may also check Bluetooth when it starts. If a permission or adapter check fails, the screen would likely trigger a permission request or dialog instead of showing the expected fragment, and the assertion would fail for reasons unrelated to the menu. So before signIn() I'll enable the default BluetoothAdapter through its Robolectric shadow. I'll also grant ACCESS_FINE_LOCATION, READ_CONTACTS, SEND_SMS and READ_PHONE_STATE on the application shadow using Manifest.permission, which needs an import. I still need to confirm in the fragments which permissions each one actually checks, so the list is neither short nor padded.

The test should pin down that each of the three labels exists in the menu and that tapping it shows exactly the named fragment class. The existing rows should keep passing, because the setup only grants permissions and enables Bluetooth, and shouldn't change how those rows resolve.